The static field on Game that holds the battle being shown is named `battleWorld`. That reads as if it were a world or map, but it holds a BattleState. Rename it so every reader, and the tests, can see it is the battle currently on show.

In this packet handler, OP_PUSH_BATTLE reads a BattleState into Game.battleWorld and then queues scene 30. OP_PUSH_BATTLE_TURN feeds turns into the same field, but only when it is non-null and its getMode() is not 0. The field's own doc comment calls it "the battle on show", so the name is misleading rather than wrong in behaviour. I'm choosing a pure rename to `currentBattle`. Leaving the name alone and relying on the comment would not help, because most readers only see the uses.

Behaviour must stay identical: the same null check, the same mode check, the same scene 30 trigger. The declaration in Game has to change along with every reader and writer. That covers endBattle, clearScene and the scene switch in Game, the battle start and the HP-bar check in GameState, Photo, ResourceCache.collectUnloadedUnits, and the WorldJobsTest assertions. I'll search the project for any remaining `battleWorld` references. No new test is needed beyond the existing battle tests still compiling and passing.